Two wearable behaviours are wrong today. First, when a script sends a message to all nodes and no watch is connected, the status callback never hears back, so the script can wait forever. It should get a status saying no node is connected. Second, after a foreground data or message listener is removed while the activity is stopped, bringing the activity back still fires the old status callbacks. Removing a listener should silence it no matter what state the activity is in.

In WearableBridge, sending to all nodes asks the NodeClient for connected nodes and sends to each one. With an empty list the loop runs zero times and nothing is reported, and the existing comment even says so. I'll check for an empty result in the success branch, call notifyStatusChanged(9) and then finish(), so the task is also cleaned up. Reporting from inside that completion listener keeps the status on the same asynchronous path as the per-node sends.

In ForegroundWearableListener, unregisterDataListener and unregisterMessageListener clear the callbacks only when the client listener is attached. After the activity stops, the registered flag is false, so the callbacks survive. The teardown check then sees a non-null callback, the singleton stays attached to the lifecycle, and on restart it reports to callbacks the script has dropped. I could instead leave the callbacks alone on stop and track the intent to remove them separately. It is simpler to clear the callbacks unconditionally and keep only the removeListener call and the flag reset guarded by the flag. That also lets the last unregister drop the singleton as intended.

For tests: disconnect both paired devices, send to all, await the third status call on the callback, and assert the last status is 9. For the listener, register data and message listeners with status callbacks, stop the activity, then remove both listeners. Next, remove the Play Services package so that a re-attach would report a failure status, and restart and resume. The total number of status calls must not change.